The static array in ItemBag that holds the ids of roles currently in the party is named `pendingIds`. The name suggests a queue of pending work and misleads anyone reading the join/leave code or the save format. It should be renamed to say what it holds, with no change in behavior or saved data.

In RoleManager, when a hero joins, its id is appended to `pendingIds` unless it is already there. When a role is removed, the loop finds that id in the array, drops it with TextUtil.removeIdAt and returns. ItemBag clears the array on reset. SaveManager writes its length and entries as shorts and reads them back. So the array really holds the party's role ids, and "pending" describes none of that. I'm renaming the field to `partyRoleIds` in every place that uses it, not adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The save layout stays the same: same position, a short length, then short entries. Existing saves therefore still load. The SaveManager local `pidLen` can stay. I still need to search the rest of the project for other references, since a static field may be used through subclasses of ItemBag. A save/load round trip with a non-empty party should come back with the same ids.